In the settings screen's logout confirmation dialog, the "是" and "否" button callbacks name their second parameter `arg1`, which says nothing about its meaning. The parameter should carry the conventional descriptive name for dialog button callbacks, matching the rest of the codebase, so the code is easier to read. Behaviour must not change.

In SetUpActivity the logout confirmation builds an AlertDialog whose positive and negative listeners implement DialogInterface.OnClickListener with `onClick(DialogInterface dialog, int arg1)`. The positive branch clears the saved login data from the "runfast" SharedPreferences. The negative branch cancels and dismisses the dialog. Neither branch reads the int, so the name only matters to readers. I'm renaming it to `which`, the name the framework interface uses for the clicked button. This goes with the same cleanup in the list adapter (`position`, `convertView`, `parent`), the pager adapter (`view`, `object`) and the network callbacks (`call`, `e`, `id`).

A rename of a parameter nobody uses can't break anything. I'll still check that no anonymous class in the file already declares a local or field named `which` that would be shadowed. I'm leaving `dialog` alone, since it is already descriptive. No new test is needed. Existing behaviour, credentials cleared on "是" and the dialog dismissed on "否", should stay exactly as it is, so a compile check is enough.